On the home screen, tapping a module tile whose template number is not one of the handled cases does nothing. Modules such as "主题教育" should open the same screen they open from the main grid, so every configured module is reachable from the home page.

Right now `jumpToNext` in `HomeAdapter` switches on `nTemplate`. Its `default` branch just breaks, and the comment says unlisted values do nothing. Any module whose template isn't one of the explicit cases is a dead tap, even though `MainAdapter` already keeps `onClickListenerMap`, keyed by module name, that knows where each module goes. I'd rather reuse that map than copy its destinations into another switch that would drift. So I'm giving `MainAdapter` a small `getOnClickListener(vcModule)` accessor, building a `MainAdapter` from `mContext`, `mData` and `nModuleType`, and firing the listener for `functionType` with a null view.

Edge cases: a module name with no map entry gives a null listener. Calling onClick on it would crash, so that needs a null guard or a check that every name has an entry. The listeners must also not depend on the clicked view, since I pass null. The tests should open real screens by tapping tiles from `MainActivity`, not with hand-built intents. The themed-education list should show "专题教育" as its title and its three articles. The publicity table and the questionnaires should still load.